The PL/SQL popup content provider acquires the node's text buffer to work out line offsets when measuring indentation, but never releases it. Each popup leaks a text buffer acquisition on the node. The buffer should be released after use, even if the lookup fails.

When m_node is non-null, the offset computation calls m_node.acquireTextBuffer(), reads the LineMap, gets the line number for toMeasure's start offset, and takes that line's start offset as lineOffset. Nothing releases the buffer afterward. Acquire and release are probably reference-counted, so every popup rendering leaves the count higher and the buffer stays pinned. The gap then comes from origOffset minus lineOffset, and the existing comment caps it at 10 spaces.

I'll wrap the LineMap lookup in a try block and call m_node.releaseTextBuffer() in a finally, so the release also happens if getLineFromOffset or getLineStartOffset throws on an out-of-range offset. The release stays inside the m_node null check, because nothing is acquired when there is no node. The computed value and everything after it stay the same. A test should show that the acquire/release balance on the node returns to its starting state after measuring, both on success and when the line lookup throws.